Interval coverage statistics come out wrong in several ways. An interval's last base never receives read depth, even though interval ends are inclusive. Maximum and minimum coverage start from zero and compare signed values, so spans stored as negative numbers report 0. Average coverage adds signed values and divides by the length of the whole shared array rather than the interval's own span. Adjusting depths from one interval leaves the other intervals on the same array unaware of it. Per-interval max, min and average should reflect true read depths over exactly the interval's bases.

In InnerInterval, updateDepths clips a read's half-open range with Math.min(stop, this.stop). The interval's stop is inclusive, so the base at this.stop is dropped every time. The fix is to clip against this.stop + 1. The read's end stays exclusive and the interval's last base gets counted.

The depth array stores each position as a signed value, and the sign carries a marking, so inner spans hold negative numbers. getMaxCoverage starts at 0 and keeps the largest signed value, so an all-negative span returns 0. getMinCoverage also starts at 0 and keeps the smallest, so an all-positive span returns 0 too. I will compare Math.abs of each entry. Max starts from 0. Min starts from Short.MAX_VALUE, the largest value a short can hold, so any real depth replaces it. Both accumulate into an int, so taking the absolute value of a short can't overflow. One edge case: when depths is null, min now returns Short.MAX_VALUE rather than 0. getAvgCoverage has the same sign problem and also divides by a.length, the length of the whole shared array. I will sum magnitudes and divide by stop - start + 1. That span is at least one for any interval whose stop is not before its start.

adjustDepths shifts every entry of the shared array toward zero, but it sets depthAdjusted only on the interval it was called on. Sibling and parent intervals then still think their values carry the offset. A second call shifts everything again, so the flag has to be right on every interval that shares the array. I will walk up to the root through parent and mark it and all of its descendants recursively. Marking only this interval and its children would miss siblings and ancestors. Methods that read the flag, such as getNumberOfBasesBelowThreshold, probably rely on it, and I should check how they use it.

A test should build a root with a child interval and feed reads that reach the child's last base. It should assert that the root's max is the stored magnitude, and that the child's min and average count that last base. Then it should call adjustDepths on the root and check that the child behaves as adjusted when counting bases below a threshold.